In the product type list, each row's switch fires its checked-change listener when bind sets its state. A row that is already the selected one then notifies itself again. This causes redundant rebinds and possible flicker or a loop. Re-binding the selected row should leave the list as it is.

Right now the SwitchButton listener runs its body whenever isChecked is true. The body sets selectedId to data.productTypeCode, calls notifyItemChanged(defaultItemPosition), and updates defaultItemPosition to adapterPosition. Bind sets the checked state after attaching the listener, and the listener also fires when the switch's animation ends. So the row that is already selected reports "checked" to itself and notifies again, which triggers another bind. The stale comment describes this as expected. It is not what we want.

The simplest fix is to run the listener body only when the switch is checked and data.productTypeCode differs from selectedId. A real user toggle on a different row still moves the selection. A programmatic re-check of the current row does nothing. Another option is to detach the listener before setting isChecked and reattach it after. I am not taking that route, because the callback arrives when the animation ends and could still land after reattaching.

The unchecked path stays as it was. I'll update the comment to match the new behaviour. Other files need a look for the same pattern.

A test should check two things. Binding the selected row must not call notifyItemChanged again. Checking a different row must update selectedId, notify the old position, and move defaultItemPosition.